Picking a picture to upload from the in-app web page goes wrong in several ways. The first compression pass deletes the user's own photo from the device. A picture that compression cannot get under 512 KB gets recompressed without end. When compression does finish, the file sent is not the compressed one. A compression error leaves the loading dialog on screen. A picker that reports zero width or height crashes the ratio check. Files chosen through the page's own file input never reach the page. Uploads should send the compressed picture, always finish, and leave the user's files alone.

Today the compression callback in WebViewActivity checks whether the result is still above 1024 * 512 bytes. If it is, it deletes chosenFile, points chosenFile at the new result and posts COMPRESS_FILE again. On the first pass chosenFile is the path the picker returned, so the delete removes the user's real photo. There is also no check that a pass made the file any smaller. An image whose compressed size stays above 512 KB loops forever, deleting each intermediate file as it goes. In the other branch uploadImage() runs while chosenFile still points at the input of that pass, not at the file Luban just produced, so the smaller file is thrown away and an earlier one is sent.

I will remember the picked file in a new field, pickedFile, when the picker result passes validation, and delete chosenFile only when it is not that file. Another pass runs only when the result is still over 512 KB and smaller than its input. Once compression stops helping, the best result so far is good enough to send. The else branch assigns the compressed file to chosenFile before uploading. I prefer this to a fixed retry count because it stops exactly when compression stops paying off, and a fixed count would still allow pointless passes. onError should dismiss uploadLoading, guarded by isFinishing() and isShowing(). The dialog is probably shown before compression starts, and an error otherwise leaves it up forever.

The ratio check divides width by height with integer division. A picker that reports 0 for either one throws an ArithmeticException before the user sees any message. I will skip the ratio check unless both sizes are positive, so such images are accepted as they are.

onActivityResult currently only looks at resultCode 1004 and never routes the web page's own file chooser. I will send FILECHOOSER_RESULTCODE to onActivityResultAboveL. For REQ_CHOOSE I will give mUploadMessage either afterChosePic(data) or null, then clear it. Both helpers probably already exist in this class and need a look. A cancelled pick must still call back with null, or the page's file input stays stuck. WebViewTwoActivity and SignUploadImgActivity share the same compression loop and need the same fixes.

Tests should pick a noisy image that cannot be compressed under 512 KB. The upload must then finish, the loading dialog must close, the picked file must still exist, and the uploaded file must not be the original. A second case gives the picker a width of 0 and expects the upload to go through without crashing.